In the train game, when a dragged animal is released on a wrong slot or on no slot, it slides back to its column. For animals two to five, the height used for the return y comes from the first animal, not from the dragged one. If the animals differ in height, they come to rest at the wrong vertical spot. Each animal should settle a quarter of its own height below the bottom edge. Separately, leaving the screen should free every native resource it created, not just the stage.

In compFaile, each branch picks the column x for the animal that was released: 1920f/7 times the animal's index. Every branch, though, computes y as minus animal1.getHeight() divided by 4. For animal1 that is correct. For animals two through five it places them using the first animal's height. If the sprites have different heights, a failed drop leaves that animal offset from its resting position. That is a copy-paste slip, and the fix is to use animal2 through animal5 in their own branches. I could collapse the branches to animtarget.getHeight() and an index lookup. I'm keeping the existing if-chain and only swapping the referenced actor, to keep the edit narrow. The failure sound after the chain stays as it is. The comment should state the real intent: column x, and a quarter of its own height below the bottom edge.

dispose currently releases only stage. The screen also holds batch, effect and effect2, and those are probably a SpriteBatch and particle effects that own native or GL memory, so they leak every time the screen is left. I'll dispose each one behind a null check, the same way stage is guarded, because dispose can run without show ever having run. I still need to confirm these objects aren't shared with other screens or owned by an asset manager, since disposing them here would break those. The same height/width and dispose cleanups are going into the fishing and gold screens.

A test should release each animal away from any slot and assert its final y equals minus its own height divided by 4. It should also assert that dispose on a never-shown screen does not throw.